Every time the app shows a delayed toast after an SMS-related event, it also starts an extra background thread. That thread prepares a Looper, quits it, and then calls loop(). The thread does no real work. It adds overhead and misleads anyone reading the toast and notification paths, and it appears in several places in the SMS handler and in the shared utilities. The goal is for toasts and app-state updates to behave as they do today, but without these useless threads.

In the SMS handler, several branches post a Runnable with a delay, either 1000 or 5000 ms, and that Runnable shows a Toast. Some of these branches are the "SUBSCRIBER_UNKNOWN" app-state path and the no-cellular-data message. Right after each post, the code also starts a new Thread whose run() calls Looper.prepare(), then Looper.myLooper().quit(), then Looper.loop(). Because quit() is called before loop(), the loop returns almost immediately, and the thread ends without handling any message. The Toast itself is shown by the delayed Runnable, which runs on whatever Looper the posting Handler was built with. The side thread has nothing to do with it. It looks like a leftover from an attempt to get a Looper for showing a Toast off the main thread.

My plan is to delete each of these blocks as they stand. I don't want to replace them with a HandlerThread or some other Looper setup, because nothing ever posted to that throwaway Looper. The delayed Runnables, the Toast text, the delays, and calls like setAppState and Utils.clearNotifications all remain unchanged. Utils has the same pattern after its 5000 ms post, so I'll remove it there as well. After that, the Looper import in both files is probably unused and still needs a look.

For testing, I'd trigger each affected SMS path and confirm that the same Toast still shows after its delay and that the app state still changes as before, for example to SUBSCRIBER_UNKNOWN. A Robolectric test that advances the main Looper could check the Toast and also confirm that no extra thread gets started.